When buying an item in the store, the locally cached diamond balance can be reduced by the price of the wrong item if the selected item changes before the purchase response arrives. Setup failures are also ignored silently, with no log and no message to the user. The balance should reflect the item actually bought, and failures should be visible.

Today shopBuy checks the balance against curBean, then builds a JSON request and sends it asynchronously. In the success callback it reads curBean again to subtract getDiamond() from the cached "diamond" preference. curBean is a field that probably changes whenever the user selects another item. So if the selection moves while the request is in flight, the deduction uses the newly selected item's price. I'll capture curBean in a final local, boughtBean, right after the balance check, and use it in the callback. I won't pass the price separately, because a local reference is simpler and keeps the whole bean in one place. Whatever the onEvent path does with curBean still needs a look.

The catch block is empty now. I'll log the exception with TAG and show a "购买失败" toast so that a failure building or sending the request doesn't pass unnoticed. A test should change curBean after the request is sent and assert that the stored balance drops by the original item's price.